When a member holds a mic seat in one room and taps Go on the golden pig banner for a pig in another room, the app leaves the current room and jumps straight to the other room with no prompt. That seated member should first be asked to leave this room and join, as happens when switching rooms from the room list. Refusing should keep the seat and the room.

Today onGoldPigGo shows the audience dialog when the pig belongs to the current room. For any other room it routes to /friend/live with a LiveParamsBean that sets room_id, n_type = 1 and gold_pig. The /friend/live route leaves this room first, and nothing tells it why we are switching. Without a come_from the route has no cue to treat this as a room change that needs the seated member's consent, so it drops the seat silently. I'll set come_from, and enter_type alongside it, to "gold_pig_show" on the live params. That way the existing entry path can ask the member its usual question, and I don't have to build a second confirm dialog in this fragment. I still need to check that this value really reaches the route's seated-member check, and that non-seated members still go straight across.

A test should seat user 7 in room 77, push a SMASHING_GOLDEN_PIG for room 88, tap Go, and expect the DranoLorRoomCommonDialog with its leave-and-join question plus Refuse and Accept. After tapping Refuse it should confirm there is no quit_room and no join_room for 88. Room 77's poll should continue, the screen should stay on 77, and member 7 should still be on mic.